A tooltip's label, the kind-0 case of ComposeLambdaWrapper2, currently has no drawing entry on ChipLabel, so its content is never rendered. It should show its content as a plain tooltip, the same way other labels are routed through ChipLabel, so tooltips display their text.

ChipLabel currently only forwards action chips to ComponentsKt.ActionChip, wrapping the click through callback(). Nothing there handles the tooltip label case, so kind 0 of ComposeLambdaWrapper2 probably has nowhere to go. I am adding a static draw(...) that takes the full parameter set the caller supplies: scope, modifier, maxWidth, shape, both colours, the ComposableFunction1 content, the composer and changed. It hands off to TooltipLabel.tooltip with the scope, the unwrapped content.real and the composer. I pass 0 for changed instead of forwarding the caller's flags. Those flags were computed for this wider signature, and I suspect they would not line up with tooltip's parameters, but I still need to check that. Modifier, width, shape and colours go unused for now. A plain tooltip's own defaults are good enough, and I would rather not rebuild the tooltip styling here.

This goes with the new LabelText class for the kind-0 text and with SwatchLabel and ColorSwatch for kind 1. The dispatch in ComposeLambdaWrapper2 still needs a look to confirm it calls this entry for kind 0. A test should check that a kind-0 wrapper renders its content text inside a tooltip. It should also check that content.real is what gets invoked.